The screens that host the parking pay view and the parking-extension view do not use the same argument names when they set those views up. The extend-history sheet says payClick where the ticket screen says onPayClick. It also has its own names for the extension callbacks and the finish time. Every caller should use one consistent set of names (successAction, payParkingTimeClickAction, selectedCar, duration, durationChangeAction, finishDataTime) that matches the views. Otherwise the screens drift apart, and it is easy to wire the wrong callback.

In ExtendParkingHistoryBottomSheetFragment, the extension view's initData gets three named arguments. The first, durationChanged, is a (duration, parkingCost) callback that stores the cost and shows or hides the pay view depending on whether toPay is above zero. The second, timeTextChanged, builds the "HH:mm – HH:mm, N minutes" label. The third, maxTimeMinutes, is filled from the session's finishedAt. That last name is misleading, because the value is a finish timestamp, not a count of minutes. The pay view's initData takes carNumber, durationMinutes, payClick and onCancelClick. The ticket screen calls the same pay view with onPayClick. So the call sites carry names that probably no longer match the views' declared parameters, and they are inconsistent across screens.

I want every caller to use the same vocabulary, so I am renaming the named arguments and leaving each lambda body exactly as it is. I am keeping named arguments rather than switching to positional ones. The pay and cancel callbacks probably have the same shape, so with positional arguments a swap would compile silently and pay on cancel. The early return on a null parkingCost and the finishedAt value both stay unchanged.

The same renaming has to be applied in the ticket screen. The new booking sheet for starting a session already uses successAction and payParkingTimeClickAction. The car-list helper's vehicleTypes argument becomes availableParkingTypes in EditParkingFragment. I still need to check for any other initData or goToCarListSelect callers. A test should confirm four things. Tapping pay sends ParkingExtendRequestBody with the chosen duration. Cancel hides the pay view and brings the time container back. A zero toPay keeps the pay view hidden. The time label still reflects the finish time plus the selected minutes.